The live-room state collectors declare their local variables as `androidx.lifecycle.k`. That name says nothing about what the type is, so the updaters are hard to read and hard to connect to `ObservableValue`. Code should read in terms of `LiveData` so the state types are clear and consistent.

Right now `LiveInfoUpdater.emit` reads `roomId`, `ownerInfo` and `maxCoGuestCount` from `viewModel.state.roomState` into locals typed `androidx.lifecycle.k<...>`. It then casts each one to `ObservableValue` to call `setValue`. It is unclear what `k` means. The type `ObservableValue` is itself declared as extending `k`. The other collectors follow the same pattern: the co-guest, co-host, media, battle and seat ones. So the fix is a naming one across all of them and not specific to this file. I want every local and the `ObservableValue` superclass to refer to `androidx.lifecycle.LiveData`.

Only the declared types change. The casts to `ObservableValue`, the values set (`getLiveID`, the mapped owner, the boxed max seat count) and the returned `UnitValue.INSTANCE` all stay as they are. The state field declarations in the room, co-guest, co-host, media, user and battle state classes probably also need the same type, and that still needs a look. Otherwise these assignments won't compile. Some collectors cast to other types, such as `MutableLiveValue` or `jn1`, and those casts still need to hold against the new declared type. A test should check that emitting a `LiveInfo` still updates all three room-state values.